The gamification screen has no way to add another player as a friend. A player should be able to scan someone's code from that screen and get a popup showing who that player is, with an add button that sends them a friend request. A code that is not a player's, or that belongs to no attendee, should close or skip the popup with a clear message. The popup needs the same dependency injection as the other event fragments, otherwise it cannot get its view model. The unavailability screen must keep working while the shared wiring is reorganised.

Right now the component builds `GamificationViewModel` through an inline lambda, even though the comment next to that entry calls it `GamificationProvider` kind 0. The unavailability view model builds its two transform use cases directly from `settings`. `GamificationProvider` still takes a `DependencySupplier` and covers several unrelated kinds. Its transform cases cast the supplier's result to `SchedulerProvider`, while the component constructs those use cases from settings. So the provider and the component disagree, and nothing uses the provider.

I'm turning `GamificationProvider` into a plain `javax.inject.Provider` that takes a `Provider`, keeps only kind 0 and kind 6, and sends every other kind to the default case. The transform cases will cast to `SettingsRepository`. Once that is done the wiring can go through it. Because the provider is itself a `Provider`, the view-model map entry for `GamificationViewModel` can be a `GamificationProvider` of kind 0 around a supplier of `GamificationSharedPreferencesRepository`. The unavailability view model gets kinds 6 and 7 with `() -> settings`, each cast to its use-case type. Kind 7 works only because any kind other than 0 and 6 falls to the default, which builds `TransformUnavailabilityToAvailabilityUseCase`. A supplier of the wrong type fails with a `ClassCastException` when `get()` runs, not at wiring time. `get()` builds a new instance on every call, the same as the old lambdas did.

The friend popup calls `AndroidSupportInjection.inject` and reads `viewModelFactory`. It therefore needs its own entry in the fragment injector map that assigns `viewModelFactory(AppComponent.this)`, in the same form as the `GamificationFragment` entry. The popup resolves `UserActionsViewModel` through that factory. That view model is probably already in the map because the user-actions popup uses it, but I still need to check. The popup's note about an injector case number also needs a look, to confirm it matches.

Tests should pin down three things. The unavailability view model must receive the correct concrete transform use case for each slot, kind 6 and kind 7 must not be swapped, and kind 7 must hit the default branch. The factory must still produce `GamificationViewModel` through kind 0. Injecting the friend popup must leave a non-null `viewModelFactory`.